The player config's field names don't match the settings they hold. The video output reads its scaling mode from a field called `logoUrl` and picks surface versus texture view from `useRawSource`. The names should say what the values are, so readers aren't misled.

Today `VideoOutputBase` takes the scaling mode from `settings.config.logoUrl`, falling back to "uniform" when it is null. It decides whether to build a `SurfaceView` by negating `settings.config.useRawSource`. The mapper fills that boolean from the "useTextureView" JSON key, and its serializer writes `logoUrl` back out as "stretching". So the values are right but the names are wrong. Several other `PlayerConfig` fields are crossed in the same way ("mute" goes into `autoStart`, "autostart" into `skippable`/`shuffle`).

I'll rename the fields to match their meaning rather than move values between fields, so behaviour stays identical. The two reads here become `stretchingMode` and `textureViewEnabled`. `PlaceholderVideoOutput` has the same texture-view check and needs the same rename. The mapper, builder and other field users change with it, and any remaining readers still need a look. A test should check that "stretching" reaches the scaling decision, with null still acting as "uniform". It should also check that "useTextureView" true yields a texture view and false yields a surface view.